Several names in the shooting game are misleading. The counter of shells left in the current round is called `movesLeft`, firing goes through a method named `onTouch`, and reloading goes through `loseLife`. Anyone reading the round tests or the game loop has to translate these names back into "shots", "shoot" and "reload". The game's fields and methods should be named for what they do, and the round, sound and level-rule tests should read in those terms too.

`Game` keeps the shell count in `movesLeft`. `startGame` sets it to 10, and its doc comment talks about "10 moves". The screen draws one shell frame per remaining unit. The FIRE path calls `Game.onTouch(cursorX, cursorY)`, and the reload keys call `Game.loseLife()`. A free counter, `spareValue`, is incremented on each tick in state 11. `trySpawnAtTime` actually spawns on a random 0–99 roll against the level rows, not on a time. None of these names says what the thing does. I am doing a pure rename, with no change in behaviour: `shotsLeft`, `shoot`, `reload`, `tickCount` and `trySpawnByChance`. A compatibility alias for the old field would only keep both vocabularies alive, and these statics are probably referenced only inside the project.

Because `shotsLeft` is a public static field, every reader has to follow the rename. That includes `GameCanvasScreen`'s shell drawing and flash offset, and the tests: `RoundTest`, `SoundTest` and `LevelRulesTest`, which also reaches the shoot method directly. In `RoundTest` I only swap the field name. The numbers stay the same: a new round has 10 shots, a hit leaves 9 and a miss leaves 8. FIRE with nothing left keeps the count at 0 and the score at 10. Reloading restores 10, takes 5 points and never goes below zero (12 drops to 7, then to 2). Those assertions already pin the behaviour, so matching them after the rename shows nothing moved. The small clean-ups in `recordHighscore` and the time string keep the same logic.